CommonDialog gives callers no way to react when the dialog first appears on screen, or when it goes away. Callers need a hook for the first show and a hook for dismissal that fires however the dialog is closed: back press, tapping outside, or a programmatic dismiss. Other callers in the project rely on these hooks being named setDialogShowCallback and setDisMissListener.

Today CommonDialog is a DialogFragment. Its onStart applies setCanceledOnTouchOutside, a transparent background, the layout size and the gravity, and nothing more. There is no callback point for callers. I plan to store an optional show callback and an optional dismiss listener as nullable lambda fields. onStart runs every time the fragment starts, including after returning from the background. To keep the show callback to the first time only, I invoke it and null it out in the same step. I put that call before the early return on a null window so the callback still fires even when there is no window. For dismissal I override onDismiss rather than attach an OnDismissListener to the underlying Dialog. DialogFragment installs its own dismiss listener on the dialog, so replacing it would break fragment bookkeeping. onDismiss already covers cancel, outside touch and dismiss() calls.

One edge case: both lambdas live only in fields. After a configuration change or process recreation the new fragment instance will have neither, so callers probably need to set them again. The odd casing of setDisMissListener is what callers expect, so I keep that name. The call sites in the other files still need a look to confirm they use these signatures. A test should check three things: the show callback fires once across repeated onStart calls, it fires even when there is no window, and the dismiss listener receives the DialogInterface on both cancel and dismiss.